In the chat dictionary screen, several fields have names that don't say what they are for. `openActivity` opens nothing. It marks a search that is held back until an interstitial ad finishes. `activity` reads like a reference to the activity, but it is a flag for whether the screen is still alive. `myTintColor` and `newTintColor` don't say which colour is for the enabled search button and which is for the disabled one. Please rename these so the code explains itself and is harder to misread when someone maintains the ad and speech callbacks. Behaviour should not change at all.

Today the activity keeps four fields whose names hide their roles. `openActivity` is set to true in the search path when `addcounter % myvalue == 0L`, just before `showInterstitialAds(false)` is called. Then `adClosed` and `AdFailed` check it, clear it and run the held-back search. The doc comment already describes it as "set when a search is replaced by an interstitial", but the name suggests launching another screen. `activity` is set true in onCreate and false in onDestroy before `stopSpeech()`. `onSpeechStop` only touches the views while it is true. A bare name like `activity` inside an Activity subclass is easy to mistake for a context reference. `myTintColor` holds `colorPrimary` and `newTintColor` holds `grey`. Each is applied to `btnSearch` next to `isEnabled = true` or `isEnabled = false`, so one really means enabled and the other disabled.

There is no bug here. The problem is how easy the code is to read. Anyone changing the ad flow or the speech callbacks has to reread the comments to learn what each flag means. Names that describe the role remove that step.

I'm choosing names that match the existing comments and usage: `searchAfterAd`, `activityAlive`, `enabledTintColor` and `disabledTintColor`. I considered leaving the names and adding more comments, but the comments already exist and the names still mislead at every use site. I also considered adding a helper to set the button's enabled state and tint together, since that pair repeats in onSpeechComplete, onSpeechStop, the search path, adClosed, AdFailed and the search branch when speech isn't running. That would be a bigger change than this rename needs, so I'm keeping the edit purely mechanical.

Every reference has to be renamed. That means the declarations, onCreate initialisation, onSpeechComplete, onSpeechStop, the interstitial branch and the non-ad branch of the search, adClosed, AdFailed, onDestroy, and the branch that starts a translation when `TextToSpeechHelperChat` isn't speaking. These are `var` fields on the class, so other code could in principle read them. I still need to check that nothing outside this file refers to `openActivity`, `activity`, `myTintColor` or `newTintColor` on this class, because a missed reference would only show up at compile time. I also need to watch for shadowing. Some method or lambda in the file might use a local or parameter named `activity`, and a blind search-and-replace would wrongly rename it. The rename should go through the IDE's symbol refactoring rather than plain text replacement.

The edge cases stay as they are. onDestroy still clears the alive flag before stopping speech, so the onSpeechStop that stopping triggers leaves the views alone. adClosed and AdFailed still clear `searchAfterAd` before running the search, so the held-back search runs only once even if both callbacks fire.

Since behaviour is meant to be identical, the existing tests should be enough. If I add any, they should cover three things. The interstitial path should defer the search and run it exactly once on either ad callback. A speech stop after destroy should not touch `btnSearch`. The button should be grey and disabled while a lookup or speech is in progress, and switch back to `colorPrimary` and enabled when speech completes.